In MineFragment, the parameter of loadUserProperty is misspelled as "plantForm", which makes the code harder to read and search. Rename it to "platform" so it matches its meaning, while keeping the request sent to the server exactly the same.

Right now loadUserProperty takes a String called plantForm and uses it in two places. It appends it after userId and imei to build the input for Md5Utils.makeSignatureSlice, and it puts it into params under "type". The name is a typo for "platform", and anyone reading the signature input or the "type" field has to guess what the value means.

The fix is a rename of a local parameter, so I only need to update its two uses inside the method. Callers pass the value by position, so no call sites need to change. I want to keep the concatenation order exactly as it is, userId + imei + platform, because the signature depends on it. The other params stay as they are. The odd entries keyed with an empty string are unclear to me, but they belong in a separate task. No behavior changes, so a check only needs to confirm that the keystr and type values for a given input are the same as before.